After the firmware file finishes downloading in the M1 upgrade flow, the success and error callbacks run on an IO thread. Any UI or LiveData work done in them then misbehaves. Completion handling for the firmware download should run on the Android main thread.

In `startFirmwareDownLoad`, `avFile.dataInBackground` is subscribed with only `subscribeOn(Schedulers.io())`. Because of that, `FirmwareDownloadObserver` receives its events on an IO worker, and the `success` and `error` consumers it forwards to are called from a background thread. Callers probably touch views or set LiveData values from those consumers, which fails or is unsafe off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` to the chain, with the RxAndroid import. The fetch stays on IO, and only delivery moves. I prefer this to having each caller post back to the main thread, because every consumer gets the same guarantee.

One thing still needs a look. If the observer writes the downloaded bytes to `softwareFile` inside its callbacks, that disk write would also move to the main thread, so I should check that it stays light. The early `error.accept("")` when `avFileSoftware` is null still runs on the calling thread. A test should confirm that both success and error reach their consumers on the main looper.